The parameter names of `drawLabel` in `RenderHelper2` do not match what the method does with them. The one called `color` sets the horizontal position, the one called `x` goes where the colour probably belongs, and `dz` and `dxAnchor` are the X and Y offsets. Anyone reading or calling the method is misled about what each argument means, which makes label-drawing bugs hard to track down. The parameters should carry names that match their real roles. Rendering behaviour and every existing call site must stay exactly as they are.

`drawLabel` takes twelve parameters, and several are named for roles they do not play. `dz` and `dxAnchor` are squared and summed to test against `radius * radius`, then rotated by `cosValue` and `sinValue` into `rotX` and `rotY`. Since `dz` goes mostly into `rotX` and `dxAnchor` into `rotY`, they are the X and Y offsets from the item's centre. `color` is added to `left` to make the horizontal draw position, so it is really an X origin. `x` is passed to `renderer.drawText` in the slot that probably takes the text colour. `y` is subtracted together with `textHeight` in the vertical position, so it behaves like a sprite height. `dyAnchor` is the base of that vertical position and is also the first argument to `drawText`, so it reads as a Y origin. The cause is simply that the names do not match how the values are used.

I will rename in place: `originX`, `color`, `spriteHeight`, then `offsetY`, `originY`, `offsetX`, each keeping its current position. I could reorder the parameters into a more natural x, y layout instead. But the method is package-visible and called by position, so reordering would mean finding and editing every caller, including the self-call with literal arguments under `centered`. One slip there would silently swap values. Renaming keeps the signature's types and order, so callers need no changes, and that self-call stays as it is.

Inside the body, every use has to move to the new name consistently. That covers the radius check, both rotation lines, and the `drawText` call, where `color` and `originX` now sit in the slots the old `x` and `color` filled. The comment above the radius check still says dx² + dz². I should reword it to match the new names, since leaving it would keep part of the confusion.

A test should confirm the renaming changes no behaviour. For fixed inputs, including an offset on the radius boundary and one outside it, `drawText` should receive exactly the same arguments as before, or the rendered output should match pixel for pixel.